The toast calls in the file-vote dialog listener pass a bare 0 as the duration. It works, but a reader has to know that 0 means the short duration. The same pattern appears throughout the app. The vote dialog's toasts should state their duration by name, so the code is readable and matches the rest of the codebase, with no change to what users see.

FileVoteDialogListener's onClick handles the positive button, which is case -1. It shows three toasts. The first says the user has already voted, when the record's "voted" value is non-zero. The second says the report is empty, when ratingValue is 0. The third says "Voted!" after RateFileTask2 is started and the record is saved. All three pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is fine; the problem is only that the number is unexplained. Elsewhere the same cleanup is happening: FilterPopup even carries a comment spelling out that 0 means short, and the handlers that use 1 map to LENGTH_LONG.

I am replacing each 0 with Toast.LENGTH_SHORT rather than adding comments or a local constant. The framework constant is self-documenting and keeps the duration unchanged. Nothing else in the branch logic changes: the early breaks, the clickable toggling and the cache save stay as they are. No new test is really needed. At most, a check could confirm the toasts still use the short duration and the same message texts.